The category screen's setup loop casts every element of categoryButtons back to JournalCateButton before it sets titles, cateKey, cover images and the "new" badge. This makes the code noisy and hides what the list actually holds. The list should be typed so the compiler knows these elements are category buttons, and the cast clutter should go. Runtime behaviour must stay exactly the same.

For each cached JournalType, the loop in JournalCateAct sets the button title and cateKey from getTypes(). It loads the cover with bitmapLoader for every index except 6, which keeps its own "all" image. A second pass looks up keyByTitle by cateKey and shows or hides the new badge depending on whether readNames contains that name. Every access to categoryButtons.get(i) goes through an explicit cast to JournalCateButton. That probably means the field is declared as a raw or Object-typed list. I plan to give categoryButtons a generic element type of JournalCateButton where it is declared, and then drop each cast in this block. That declaration is elsewhere in the class, so it also has to change, along with anything that adds to the list.

I am not touching the casts on JournalType.cache or keyByTitle in this step. Those collections have their own declarations that still need a look, and typing them is a separate change. The i != 6 check, the loop bounds and the badge logic stay as they are. No test needs new behaviour. The existing screen should still show the same titles, the same covers (skipping index 6) and the same badge visibility. A successful compile does not by itself confirm that nothing non-JournalCateButton is ever added to the list.